The device screen shows a list of system languages and should highlight the one the connected device currently uses. If the device reports its system language before the list has loaded, nothing gets highlighted, and nothing is highlighted once the list does arrive either. The current language should show as selected no matter which of the two arrives first.

When a "SYSTEM_LANGUAGE" message comes in, the handler walks the items already in sysLanguageAdapter and calls setChoose on each one, true only where the code matches the reported value. The value is then thrown away. Later, the language list request builds fresh BlueLanguageBean objects from code and name and hands them to setNewData. Nothing marks any of them, so if the device answered first, the selection is lost. The existing comment on that case says the same.

I'll keep the last reported code in a field, systemLanguage, and set it in the "SYSTEM_LANGUAGE" case. When building the list I'll call setChoose on each new bean by comparing its code with that field. Calling equals on the bean's code means a null systemLanguage marks nothing, which is what I want before any report. I could instead replay the message after setNewData, but storing the state is simpler and covers both orders. I'll update the comment to match.

A test should cover both orders. When the report arrives before the list loads, exactly the matching entry should be chosen once the list loads. When the list loads before the report, the existing loop should still mark the match. With no report at all, nothing should be chosen.